The use case behind the free-word station search screen has a placeholder name with a "2" suffix. That name says nothing about its role and invites confusion with any other station search use case. It should get a name that matches the free-word search screen it serves. The screen's behaviour must not change.

FreeWordSearchViewModel takes its use case as a constructor dependency typed StationSearchUseCase2. That class gathers the sources the free-word screen needs: location, nearby stations, auto-complete, free-word history and my stations. FreeWordSearchFragment builds it from the location, around-station, station-search and history repositories. The trailing "2" is unclear and does not describe what the class does. Renaming it to FreeWordSearchUseCase ties it to the screen and view model that use it. I am renaming rather than merging it with another use case because the constructor and the collaborators stay the same, so this is purely naming.

The class declaration and its file move to the new name. In this view model only the import and the constructor parameter type change; searchType, navigator and the ViewModel base stay as they are. The fragment's import and construction and the DataLayerTest setup need the same update. I still need to search the project for any other references, such as DI wiring or docs. The existing autocompleteAndNearbyStations test should keep passing unchanged apart from the new type name.